Three upload screens (the gallery photo upload, the transformation edit, and the client document upload) each carry their own copy of the same loop that reads a picked photo or file into memory. We want a single shared way to do this, so fixes apply everywhere and the screens stay short.

Today `UploadPhotoActivity` has a private `read(Uri)`. `EditTransformationActivity.photo` and the client document method in `ClientDocumentActivity` inline the same code. It opens the URI through `getContentResolver().openInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero, and returns the bytes. I put the helper in `Utils`, which already has `loadImageFromStorage` "for upload", rather than in `BaseActivity`. Taking a `Context` means fragments could use it too, not only activities. I keep the behaviour identical, including letting `IOException` propagate, since each caller already catches or declares it.

Each activity then calls the helper in place of its own loop. It also drops its `ByteArrayOutputStream` and `InputStream` imports and gains a `Utils` import where it lacks one. `IOException` stays imported. A test should check three things: the returned bytes match the content exactly when it is larger than one buffer, empty content gives an empty array, and an unreadable URI surfaces as an exception.